Editing a patient's appointment from the clipboard list only works when the list is hosted by LiveModeActivity. When the same adapter runs inside the canvas clipboard screen, a successful edit response fails to update the screen. Any failure while handling the response is silently swallowed. The long-press that opens the edit dialog can also trigger the normal click. Date-of-birth entries can shift to the wrong month when the calendar's current day doesn't exist in the target month. Edits should apply correctly on both screens, and the user should get a message when they can't.

In onWSResultEvent, after a successful edit, the code reads folder_id from the JSON data object and puts it into editedmodel. It then always casts context to LiveModeActivity and calls setRefresh and setInfo. When the adapter is used from CanvasClipboardActivity, that cast throws. The empty catch block hides the exception, so nothing happens and the user gets no feedback. I plan to branch on AppGlobals.CanvasClipflag. When it is 0, I keep the LiveModeActivity path with both the refresh and setInfo calls. Otherwise I call setInfo on CanvasClipboardActivity. I use the flag rather than an instanceof check because it is probably already the app's way of knowing which screen is active. I still need to confirm that CanvasClipboardActivity exposes setInfo with a matching signature. The catch block will show a short Toast saying the patient details could not be updated.

The long-click listener returns false after opening edit_appoint_dialog. That leaves the event unconsumed, so a click can follow. Returning true makes the long-press consume it.

In the date parsing, the month is clamped to 1–12 and then set on a Calendar that still carries its current day. If today is the 31st and the target month is shorter, the Calendar can roll over into the next month. Setting DAY_OF_MONTH to 1 before setting the month avoids this, presumably because the real day is set afterwards. Tests should cover: a successful edit from each host, a malformed response producing the toast, a long-press not firing a click, and a DOB parsed on the 31st staying in its month.